BaseActivity and other activities hold short-lived local variables that are created once and used only once. Examples are an Intent built just to start or stop a service, or a ComponentName held only to build a restart intent. This adds noise and an import that isn't needed. The code should read more directly, with the same behavior.

In BaseActivity, startNewActivityClearOnTop pulls the ComponentName out of pIntent and stores it in a local. It then builds a restart-task Intent into another local with IntentCompat.makeRestartActivityTask and passes that to startActivity. startGPSService and stopGPSService each create an Intent for GPSService in a local named service, then hand it straight to startService or stopService. None of these locals is read again or changed in between, so they add nothing. I can inline each expression into the call. Then the ComponentName import is no longer used and can go.

Behavior should stay exactly the same. The same intents are built in the same order, and the fade transition after the restart stays as it is. SplashActivity's startService for RegistrationIntentService follows the same pattern, so I inline it too. Other activities probably have similar locals worth checking. There is no new logic to test. A build and a quick check that navigation and the GPS service still start and stop is enough.